The comments above three tests in QuaneRixVideoPlayerTest call each one a guard for a "mend". That word is unclear to anyone reading the tests now. Each comment should instead state plainly the player behaviour the test covers, so future maintainers know what a failure means.

The tests cover three behaviours. videoSizeKnownLaysTheRenderViewOutAtThePlayersSize relies on fixVideoLayout measuring the render view with AT_MOST specs. unmutingAfterMutedPlayAgainRestoresTheVolume relies on muteVideo saving only a volume above 0. resentEqualVideoIdDoesNotLoadTheVideoAgain relies on setVideoId comparing ids by content. Today each comment says "Guards the X mend", which points to some earlier repair the reader cannot see. It only hints at the behaviour in brackets. I want each comment to be a direct statement of what the production method does, and nothing more.

I am only rewording comments. Test names, bodies and assertions stay as they are, so behaviour and coverage do not change. I keep the same facts in each comment, such as the AT_MOST specs, "above 0" and "by content", and phrase them as present-tense descriptions. For the layout test I also tie the AT_MOST specs to the player's size, which matches what that test asserts. No other file needs to change.